The offline recognizer's fallback for finding speech resources calls helper checks whose names say "resource" when what they check and return is the app's native library directory. This makes the setup confusing to follow. Callers should use accurately named helpers, with init behaviour unchanged.

When no resource path is supplied, the init code casts the context class loader to PathClassLoader and calls BundleVerify.checkResource on it. It then takes resPath from BundleVerify.getResourcePath and validates the path with BundleVerify.checkResourcePath. Any nonzero result throws InitException 30118, "resource not found". The names hide that the class-loader calls deal with the native library location, while the last call validates a directory. The BundleVerify helpers are probably being renamed alongside this, to checkLibraries, getLibraryDir and checkResourceDir. The call sites here must follow, or the code will not compile.

I am keeping the logic as it is: the same PathClassLoader cast, the same nonzero-means-failure checks, the same error code and message, and the path still stored under "key_asr_res_path". The directory check still runs on both the caller's path and the fallback path. Other callers of the old names still need a search. A test should show that a bad or missing directory still raises 30118 and that a valid fallback path is stored in the bundle.